The code that reads the player's boat position through the renderer is cluttered with explicit `(Boat)` casts, and numeric code is cluttered with `(double)` and `(float)` casts that do nothing. This makes the collision and steering math hard to read. The casts should go, and behaviour must stay exactly the same.

In FragObject's collision branch, the offset to the boat is computed by casting `render.boat` to `Boat` before reading `x` and `z`. The `xp*xp + yp*yp` sum and the two `atan2` arguments are then cast to double by hand. Going by the assignments elsewhere, such as `boat.x = eyeX` in MapRender, `render.boat` is probably typed so that `x` and `z` are reachable directly, which makes the cast redundant. Java widens a float to double on its own when it goes into `Math.sqrt` and `Math.atan2`. Either way the float product is computed first and then widened, so `r2` and `a2` keep the same values and the `r2 < 20.0d` nudge fires exactly as before.

The same pattern shows up in Sound, WhiteFragObject, the collision helper, MapRender and Rocket. I'll clean all of them together so that the `Boat` imports can go where nothing uses them any more. I still need to check that the declared type of `render.boat` really exposes `x`, `z`, `alpha` and `radius`. One more case needs care. Replacing the class-name string comparison with `getClass()==Rocket.class` is still an exact-class check, so Rocket subclasses stay excluded. No new test is needed. Existing behaviour, like collision nudging and rocket homing, should not change.